BaseMainApplication refers to Hilt's machinery through short, unclear names such as yl.c_2, yl.e_2.a, xl.a_2, dagger.hilt.android.internal.managers.d and f_2, and calls t0() for the generated component. Nobody reading the app's startup path can tell what these are. The class should use Hilt's real types and method names so the injection wiring can be read, checked and maintained alongside the sibling component base classes. Those classes are being moved to the same names.

Today BaseMainApplication implements yl.c_2 and holds a componentManager of type dagger.hilt.android.internal.managers.d. That manager is built from an anonymous f_2 whose get() builds VideoComponent with a context module of type xl.a_2 wrapping the application. t0() forwards to the manager. onCreate casts t0() to ApplicationInjector, injects itself as MainApplication through yl.e_2.a(this), then calls super.onCreate(). MainApplication relies on that order: its fields are injected before MultiDexApplication.onCreate. From the roles they play, these are probably GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and t0() is generatedComponent(). ViewModelComponentBase, PlayerViewComponentBase and FragmentComponentBase are already moving to the real dagger.hilt names.

I rename in place and keep the structure. The anonymous supplier, the final field, the public getComponentManager accessor and the inject-before-super order all stay. I could introduce a @HiltAndroidApp-style generated base instead, but that would change who builds VideoComponent and when injection happens, and that is a larger, riskier move. I use imports rather than fully qualified names, which keeps it readable. Anything else that calls getComponentManager() or t0() on the application still needs a look, and so does the generated component that now declares generatedComponent(). The test to keep is a startup check: after onCreate, MainApplication's injected fields such as ampManager and sessionManager are non-null, and generatedComponent() returns the same instance each time.